The charge station block still uses old-style type checks followed by explicit casts: it opens the menu, drops inventory on removal, and builds its ticker this way. The IDE flags these as redundant or replaceable, and the ticker comment describes an unchecked cast. That makes the code noisier and the comment misleading. I want the block's type handling tidied so the warnings go away and the comments describe what the code actually relies on. Behaviour in game must stay the same.

In the use handler and in the removal handler, ChargeStationBlock checks `blockEntity instanceof ChargeStationBlockEntity` and then casts the same variable on the next line. A pattern variable such as `stationEntity` does both at once, so the redundant cast goes. The logic does not change. The menu is still opened against the entity at the clicked `pos`, and `drops()` still runs only when the block is really replaced by a different block, as the `m_60713_` check decides.

The ticker is the part worth thinking through. The lambda passed to `m_152132_` casts `tickEntity` to `ChargeStationBlockEntity`, and a comment warns that the cast is unchecked. As I read the helper's generic signature, the lambda's entity parameter is probably inferred as the expected entity type of `ExampleMod.CHARGE_STATION_BE`, so the cast does nothing. Without it, `tickEntity` should pass straight to `ChargeStationBlockEntity.tick` and still compile. The compiler then checks the type, so the comment should only say that the helper returns the ticker when the type matches. I am not adding a runtime instanceof check inside the lambda, because it would guard a case the types already rule out. The client-side early return of null stays as it is.

The same cleanup belongs in the sibling classes: the energy generator's ticker lambda, the menu's block-entity lookup, and the screen's cast of its menu field. I also want to check for any other places that cast this way. A test should confirm that the station still ticks on the server, that the menu opens, and that breaking the block drops its contents.